Several screens react to network changes and deferred callbacks through logic written directly inside inline lambdas. In the field details screen, that covers the network-availability handling (state update, reload, one-time offline info dialog) and the "map style ready" signal sent shortly after the style loads. Because that logic has no name, it cannot be called on its own, for example from a test, without driving LiveData or waiting on a main-looper delay. Each of these reactions should be reachable as a plain, named static entry point that takes the fragment, with the runtime behaviour left exactly as it is.

Today the `isNetworkAvailable()` observer in `onViewCreated` does everything inline. It logs through `ui1.a.a` and compares `viewModel.currentStateValue.hasNetwork` with the new value. When they differ, it dispatches `SetHasNetwork` followed by `LoadData(navArgs.fieldId)`. When offline and `appPrefs.showOfflineModeInfoDialog == 1` and `offlineModeInfoDialogHasShown == 0`, it sets the shown flag to 1 and opens the `tn0` offline info dialog, whose callback sets `showOfflineModeInfoDialog` to 0. Separately, the `loadStyleUri` callback posts a 300 ms delayed runnable that dispatches `SetMapboxStyle(true)`. None of this can be invoked directly.

I want each lambda to become a one-line forwarder to a named function. I'll move the network body, comments included, into a private instance method `onNetworkAvailabilityChanged(hasNetwork)` so it keeps natural access to `viewModel`, `navArgs`, `appPrefs` and `requireContext()`. I'll also add a `@JvmStatic` companion function with the same name that takes the fragment as its first argument. The map-style dispatch gets a companion `runDeferred(fragment)`. The other screens use the same shape: `SprayAdvisorResultFragment`, the grower list, reports landing and yield-impact catalog banners, the spray advisor and scouting-trip activities (including the `alwaysTrue` fallback for navigate-up), and the list adapters' click handlers. The alternative would be to leave the logic inline and test through LiveData and Handler. That needs a looper and real timing, and the whole point is to avoid it.

One detail needs care: `this`. Inside the `observe` lambda, `this` is still the fragment, because it is a Kotlin lambda and not an anonymous object, and it sits outside `binding.apply`. So `onNetworkAvailabilityChanged(this, hasNetwork)` passes the right receiver. The `loadStyleUri` callback, however, is nested inside `binding.apply`, so a bare `this` there would be the binding. That call must say `this@FieldDetailsFragment`. The adapters have the same issue, which is why they qualify with the adapter label.

Overload resolution also matters. The private instance method takes one Boolean and the companion function takes a fragment plus a Boolean, so the two-argument call in the observer resolves to the companion, and the companion forwards to the one-argument instance method. A companion can reach the outer class's private members, so `fragment.onNetworkAvailabilityChanged(hasNetwork)` and `fragment.viewModel` compile. The 300 ms delay stays in place. Only the runnable's body moves. Behaviour should be identical: same dispatch order, same guard on a repeated value (LiveData redelivers its latest value to each new observer after view recreation), and same at-most-once dialog.

Beyond this file, other call sites need the same treatment, and the adapters need an `android.view.View` import because their static handlers receive the clicked view. Whether anything else references these lambdas, such as ProGuard keep rules or existing tests, still needs a look.

A test should call the static network entry point with a fragment whose state `hasNetwork` already equals the input and confirm that nothing is dispatched. With a differing value, it should confirm `SetHasNetwork` then `LoadData` with the nav-arg field id, in that order. For the dialog, it should check that being offline with `showOfflineModeInfoDialog == 1` and the shown flag at 0 sets the flag to 1 and opens the dialog exactly once, and that a second offline call does not reopen it. `runDeferred` should dispatch exactly `SetMapboxStyle(true)`. The banner helpers should show the banner only when the input is false.